The player's direct play of an alternative link and its in-player episode rows need to rebuild a playback request from the title that is currently playing. The player controller does not expose those values under the names of the request fields they fill, so these paths cannot carry the current title's data forward.

Today the controller already has thin accessors such as getGenre, which returns getMediaGenre, and an accessor backed by getImdbId. It has no accessors under the request-slot names that the option listener's direct play and the watch listener's episode rows read. I plan to add small delegating getters that each return one existing value. getTvShowId returns getMediaId, getBackdrop returns getCurrentSeason, getPoster returns getMediaType, getEpisodeInfo returns getMediaTitle, getMovieId returns getMediaCover, and getAccessMode returns getPremium. I prefer this to having each caller pick raw getters itself, because the slot-to-value mapping then lives in one documented place.

The pairing follows the request slot each value fills, not what the name suggests. So I still need to check it against the parameter order those callers pass to PlaybackRequest.create. getAccessMode returns an Integer and could be null if getPremium is. Callers that unbox it need a null check. A test should pin down that each getter returns exactly its delegated value.